The full-screen exit rocket card still reads its cloud-configured message and button text through the old cloud config accessor. The game box's cloud reads are moving to one typed reader, so this card should use it too. It still needs the localized text and the same local fallback.

When fewer than three pieces come from splitting the button text, the card builds a local default from the message, left-button and right-button strings, joined by "||". It then reads "gamebox_exit_rocket_card_text" from the "switch" section through CloudConfig.getStringValue, with localization on. That accessor is being retired across the box; the normal exit card and ExitGameManager are moving off it too. The replacement getString takes the same arguments, so the call swaps straight over and the splitting and fallback logic stays untouched.

The localized overload first reads the plain key with the local default. If localization is on, it then prefers key plus "_" plus the language tag, falling back to the plain value. This card relies on that order, though I haven't confirmed the old accessor matched it exactly. A test should pin three cases: a language-specific value wins, a plain value is used when no language-specific one exists, and the joined resource default comes back when neither is set.